The PassingObjects file imports several classes under aliases that don't match their real names. AppCompatActivity comes in as ToolbarActivity, ProgressDialogHolder as BaseActivity, AppLog as Logger, MetadataParser as PreferenceStore, ErrorDialogSpec as NovoErrorContents, and ContextCompat as SystemServices. Readers have to keep translating these aliases, and some of them are actively misleading. MetadataParser is not a preference store, and ProgressDialogHolder is not a generic base activity. The file should refer to every class by its real name, with no change in behaviour. The App class gets the same cleanup for its lifecycle imports.

The file's import block renames a batch of types. ActionBar becomes AppActionBar and AppCompatActivity becomes ToolbarActivity. ContextCompat becomes SystemServices and ResourcesCompat becomes FontResources. ProgressDialogHolder becomes BaseActivity. AlarmController and BleConnector become AlarmsManager and BleManager. AppLog becomes Logger, ErrorDialogSpec becomes NovoErrorContents, and MetadataParser becomes PreferenceStore. The code below the imports uses only the aliases: the Toolbar, Toolbars, LocationPermissions and LicenseAgreements.Controller data classes, the font-loading helper, the log-export and network-time switch setup, the keyboard handling in the password-reset dialog, and novoError with its caller.

Several of these aliases describe something the real class does not appear to be. PreferenceStore.getPreferences reads clearly until you find that it is MetadataParser. BaseActivity hides that LicenseAgreements.Controller holds a ProgressDialogHolder. SystemServices and FontResources hide the well-known androidx ContextCompat and ResourcesCompat. That makes it harder to search for usages or match this file against the rest of the codebase. Most other code probably calls AppLog directly, so Logger here is just noise.

The fix I want is purely mechanical: drop every `as` alias and swap in the real simple name at each use site. The alternative would be to rename the underlying classes to match the aliases, for example MetadataParser to PreferenceStore. That touches far more files and changes public names that other code depends on, which is out of scope for a readability pass. Keeping a few aliases is also possible, but a partial cleanup leaves the same confusion, so I remove all of them.

The one thing to check is name collisions once the aliases go away. The file declares its own nested data class called Toolbar, and Toolbars already refers to androidx.appcompat.widget.Toolbar by its fully qualified name. I leave that qualification alone and import only androidx.appcompat.app.ActionBar, which does not clash with anything nested. With the alias removed, Activity and AppCompatActivity are both imported and stay distinct. The `match.first as NovoErrorContents` cast in the pen-error path becomes `as ErrorDialogSpec`. That is the same type, so the cast behaves the same.

The App class gets the same treatment. Its LifecycleListener, LifecycleEventHandler and LifecycleEvent aliases become LifecycleObserver, OnLifecycleEvent and Lifecycle.Event. The onPause, onResume, onStart and onStop annotations then read in the standard androidx form. Nothing else in these files needs to change, but I should still search the project for other files that import the same classes under these alias names, so the naming ends up consistent.

No behaviour changes, so there is nothing new to test. The main check is that both files compile with no unresolved or ambiguous references. It is also worth running the existing tests around the settings switches and the pen dose error dialog. The switches should still read "logging_enabled" and "override_network_time_check", defaulting to false when preferences are missing. novoError should still pick and show the right ErrorDialogSpec.